In daily reminders, tapping the custom time row over a time that is already saved and then cancelling the picker turns the custom-time switch off and drops the reminder. Cancelling should leave the saved time and its alarm as they were. Only a first-time pick that is cancelled should turn the setting off.

Right now onCancel in DailyRemindersFragment always unchecks custom_time_switch and calls callOnClick. That runs the switch's click handler, which stores the setting as off and hides the label. This is right when the user has just flipped the switch on and backs out of the first pick. It is wrong when the picker was reopened from the row over a stored time, because a cancel there destroys the setting. I can tell the two cases apart from presenter.getReminderTime(). If it is non-null, a time is already stored and onCancel should simply return. I'd rather check that than add a flag for where the picker was opened from. The stored time is what matters, and it is already on hand.

I should still confirm that turning the switch on does not store a time before the pick is confirmed. If it did, the null check would stop catching the first-time case. The test should run through both paths in order. First, enabling the switch and cancelling leaves it unchecked with no alarms scheduled. Then confirming 7:15 and later re-picking 21:40 each leave exactly one alarm at that time. Last, reopening from the row and cancelling keeps the 21:40 alarm and leaves the switch checked.